The folder overview does not notice when photos or videos are added or removed elsewhere while it is open. The list only changes when the screen is built again, so a new camera shot or a deleted file stays wrong until the user leaves and comes back. The overview should keep watching the media library while it is visible, reload and show the folders again when something has changed, and stop watching once the screen is paused. The start-up work that the screen's background action handles should also run once when the screen is created.

Right now TopActivity reads the folders once: onCreate asks for consent and calls loadDirectories, which reads the directories off the main thread, stores them and shows them through showItems. Nothing afterwards asks MediaStore whether anything changed. In TopActivityTask, action 6 should drive that check, but it queues SortOrderCallback with mode 0, and action 5 queues SortOrderCallback with mode 2. The change-checking and start-up logic is probably meant to run through TopActivityAction, so both cases need to point at TopActivityAction with the same modes.

The check needs state to compare against. I'll give TopActivity a folderModified and folderSize field for MediaStore's newest change time and total size when last read, plus a postDelayMs interval of 3000 ms. Mode 6 of TopActivityAction records that state, and mode 0 compares against it. loadDirectories runs mode 6 synchronously before getDirectories. That way the baseline is taken before the read. A change that lands while the folders are being read then differs from the baseline and is caught on the next check, instead of being absorbed and missed. onCreate also queues TopActivityAction mode 2 after loadDirectories. The OTG handling in that class runs only until its "was_otg_handled_2" flag is set, so repeating it costs little. Whether mode 2 is exactly that path still needs a check.

For the schedule I'll use the activity's own main-looper handler instead of a separate timer. onResume sets a private resumed flag and posts TopActivityTask(this, 6) after postDelayMs. onPause clears the flag and calls removeCallbacksAndMessages(null), so nothing runs while the screen is hidden. That call drops every pending message on this handler, so I need to confirm no other code posts to it and expects its work to survive a pause. Each time showItems runs while the screen is resumed, it removes pending callbacks and posts the next check. Repeated reloads then never stack into several parallel loops, and the next check always starts from the freshest list. I still need to confirm in TopActivityAction that mode 0 reposts itself when nothing changed. Otherwise the loop stops after the first quiet check.

There is also the adapter. When TopActivityAction reloads, it probably clears the grid's adapter before the grid is set up again. Today showItems attaches folderManager and the fast scroller only when folderManager is first created, so a reload could leave an empty grid. I'll make showItems attach the adapter and scroller whenever directoriesGrid's adapter is not folderManager. I'll also add applyViewMode, which does what refreshItems does: lay out the columns again and show the prepared folders. The action can then call it by that name. TopActivityTask switches its two cases, and TopActivityAction swaps MainHandler for android.os.Handler to match MainThreadRunner.handler.

A test should show four things. A file added while the screen is resumed appears in the list within about one interval. After onPause no check runs and no reload happens. Repeated showItems calls leave exactly one pending check. After the adapter is taken away, the grid has folderManager and the fast scroller attached again. It should also check that folderModified and folderSize are recorded before getDirectories reads the folders.